The generated model factories in io.sellarix.chat.mvp.model, and the DI components that use them, refer to the factory and provider contracts through unclear short names such as ic.b_2 and jd.a_2. That makes the wiring hard to read and hard to match to the standard Dagger and javax.inject types. They should refer to those standard types by their real names, with behaviour unchanged.

WebModel_Factory currently implements b_2<WebModel> and holds an a_2<SSIRepositoryManager> as its repositoryManagerProvider. Its get() calls newInstance(repositoryManagerProvider.get()), so every call builds a fresh WebModel from whatever the provider returns. The shapes line up with Dagger's Factory and javax.inject.Provider, but the names are unclear. So anyone reading the component code has to guess what the contracts are. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the static create() to match. The get() and newInstance logic stays as it is.

This only holds if every class touched is consistent. That means the sibling factories, such as ChatModel_Factory, EditProfileModel_Factory and CompleteAddressModel_Factory. It also means the Dagger*Component classes, which pass Provider instances into create() and should wrap results in DoubleCheck.provider instead of ic.a_2.b. I could add adapters between the old and new names, but that just keeps the confusing names around.

I still need to check any remaining references to ic.* and jd.*. The test to pin down is behaviour, not just compiling: get() must return a new WebModel on each call, built from the provider's current value.